The content-colour branch of TextFieldDecorator still calls helpers whose names are unclear (Color2.valueOf, ComposerCompanion, androidx.compose.ui.draw.c.e). It should use the standard Compose entry points, so the field's bottom indicator line keeps drawing in the content colour and the code stays readable.

In variant 0, the decorator reads the packed content colour from ContentColorLocals. It boxes that colour with Color2.valueOf and passes the boxed value to gp.changed. It then reuses the remembered ColorDrawLambda unless the colour changed or the slot equals ComposerCompanion.getEmpty(), and attaches the lambda through androidx.compose.ui.draw.c.e. Those unclear names hide what happens. The lambda draws a 1 dp line along the bottom edge, so c.e is probably drawBehind. I will call DrawModifierKt.drawBehind directly, compare against Composer.Companion.getEmpty(), and box the long with GraphicsConversions.boxColor. Boxing only feeds the changed check, so it has to give equal keys for equal colours, or the lambda would be rebuilt on every recomposition.

The group keys and the remember logic stay as they are. Only the names resolve differently. GraphicsConversions probably needs to exist or be added elsewhere, and the other branches may still use the old helpers and are worth checking. A test should check three things: the same colour reuses the remembered lambda, a new colour rebuilds it, and the indicator line draws in that colour.